The house-owner API interface and its sibling API interfaces declare their endpoints with unclear type names. Return types are a single-letter `z` from the RxJava package, and the nullable marker is `@io.reactivex.annotations.f`. The presenters chain equally opaque calls such as `.c(Schedulers.b())` and `disposables.b(...)`. Nobody can tell what these mean, and they probably don't line up with the real RxJava API. The interfaces should use the real RxJava stream type and nullable annotation, with the endpoints, parameters and behaviour unchanged, so the code reads clearly and builds against the library.

Every method in `HouseOwnerApi` returns `z<Response>` or `z<Response<...>>`, with `io.reactivex.z` imported. `queryAddressList` marks its `findUnit` query parameter with `@io.reactivex.annotations.f`. The Retrofit annotations here already read normally: `@GET`, `@POST`, `@DELETE`, `@Header`, `@Query`, `@Path`, `@Body`, `@Field`, `@FormUrlEncoded`. That leaves only the RxJava names unclear. The intent is plain from use. The presenters subscribe on an IO scheduler, bind to the activity lifecycle, observe on the main thread and subscribe with a `Consumer`. That makes `z` an `Observable` and `f` the `Nullable` annotation. I'll use `io.reactivex.Observable` and `io.reactivex.annotations.Nullable`.

I'm choosing `Observable` over `Single` or `Maybe`, even though each endpoint produces one response. The callers compose with `bindToLifecycle()` and expect an `Observable`-shaped chain, so switching stream types would mean reworking every presenter. Keeping `Observable` is a pure rename. The paths, HTTP verbs, header and query names, and parameter order all stay as they are. That matters for `deleteHouseOwner` and `deleteProprietor`, which share a base path but are separate endpoints. It also matters for `sendCode`, which sends the phone number as a path segment and `params` as the `phoneNumber` form field. The `Nullable` annotation on `searchTitle` carries the same meaning as before: the caller may pass null. Retrofit probably leaves a null query value out of the URL.

This can't be done in one file. `OwnerInfoApi` and `RepairApi` have the same `z` return types, and they still import `retrofit2.q.*` annotations with short names (`o`, `f`, `i`, `t`, `a_2`). Those need the same treatment: `@POST`, `@GET`, `@Header`, `@Query`, `@Body` from `retrofit2.http`. `HouseOwnerPresenter` has to move to `disposables.add`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping its casts and callbacks intact. The presenter's comments explain that the method name is read from the caller's stack at build time. So I'll leave the chain inside the same method and not move it into a helper. The other presenters probably use the same cryptic calls and still need a look.

A test should build a Retrofit instance with the RxJava 2 call adapter and create `HouseOwnerApi` without errors. It should check that each method's generic return type is `Observable` over the expected `Response` payload. A mock-server test of `queryAddressList` would confirm that `findUnit` is dropped when `searchTitle` is null. A mock-server test of `sendCode` would confirm that the phone number appears in the path and `params` in the form body.